Some of the data management screen's code is hard to read and somewhat fragile. In the fold handler, the variable holding the sub-panel's view id has a cryptic name. The checkbox handler for deleting diary data uses two alpha values with meaningless numbered names. The data-initialisation thread hard-codes the attached-images directory name as a string literal instead of using the shared name the rest of the app relies on. Please tidy these so the intent is obvious and the directory name cannot drift from where images are actually stored. Behaviour must stay the same.

I start with `onBtnFoldClick`. It switches on the clicked panel's id, flips one of the fold flags, records which sub-panel to animate and which fold icon to update, and then calls `findViewById` on that stored id. The local is called `targetVh`, which reads like a view holder even though it is a plain resource id, defaulting to 0 for unknown views. Renaming it to `targetViewId` makes clear it is an id passed to `findViewById`. The comment about unknown ids, where `findViewById(0)` finds nothing, still holds unchanged.

In `onChkDelDataClick`, the checkbox state turns the init button on or off and sets its alpha to one of two dimension values. These are `alpha1`, which is `primary_font_opacity`, and `alpha2`, which is `secondary_font_opacity`. The numbers say nothing about which is which. Naming them `enabledAlpha` and `disabledAlpha` matches how the ternary uses them, and it lines up with the existing comment about the button being dimmed when unchecked. The values and the enabled logic stay as they are.

The change that actually matters is in the init thread, which builds `File(filesDir, "AttachedImages")` and deletes that directory's entries. If the place that saves attachments uses a shared name and the two ever disagree, the init step would quietly leave images behind. I want to use `G.ATTACHED_IMAGES_DIR` here instead of the literal. I also considered adding a local constant in this activity, but that just moves the duplication. The app-wide `G` object already holds shared helpers like `getFloatDimenValue`, so referencing its constant is the natural choice. I still need to confirm that `G.ATTACHED_IMAGES_DIR` holds exactly "AttachedImages" and is a bare directory name, not a path. Otherwise the init step would look in the wrong place on existing installs. The comment next to it mentions AttachedImages by name, and that stays accurate as long as the value matches.

Edge cases stay as they were. `listFiles()` still returns null when the directory is missing, and the existing handling covers that. Only the entries get removed, not the directory itself. Nothing else in this file needs to change for the renames, since they are all local variables. It would be worth searching the project for other hard-coded "AttachedImages" strings, but that is a separate cleanup.

For testing, a test should pin down that data initialisation empties the directory named by the shared constant and leaves the directory itself in place. It should also check that toggling the delete checkbox sets the button's enabled state and alpha to the primary opacity when checked and the secondary opacity when unchecked. Tapping each panel should still show or hide its own sub-panel.